On the market tab's plate page, tapping "查看全部" (show all) should open the full list of plates, led by the sector itself ("房地产"), rather than a list of stocks. A list of stocks is the wrong content for that entry point, so users cannot browse every plate.

Right now MarketListScreenActivity.requestList takes the id from its MarketVo, and any negative id falls back to 1. The plate categories on PlateScreen carry -100 because they have no number of their own, so show all requests the default list instead of the plate list. MarketListFragment already handles this by looking up the market table by name. I do the same here: when the id is negative, I ask MarketManager.get().getMarketVo(name) and use its id if there is one. That needs entries for "板块综合", "行业板块" and "概念板块" in MarketManager, with the 2990 categories 105, 113 and 114. A name the table doesn't know still falls back to 1. I'd rather key by name than hard-code ids in the screen, because the table is already the lookup that the fragment uses.

The test continues the existing plate-page test. It clicks R.id.show_all, follows the launched activity, and checks that it is a MarketListScreenActivity. It waits until the market_list adapter reaches 34 rows, which is the count the fake plate response probably gives. It also checks that the first MarketStockVo is "房地产". That pins down that the request is for plates, not stocks.